In the multi-plan "新建计划" flow, the "远程下载" item has an install list. Opening its "添加应用" screen should show the recommended apps, and pressing "添加" on one, for example "口算练习", should put that app into the install list. This path is not exercised today. The recommended list should parse correctly and adding an app should work end to end.

The tablet control test creates a new plan and stops once MultiFuncActivity shows "应用管控". The "远程下载" editing path is never entered. That matters because the recommend model's Items declares apk as a plain String. The recommendation response probably carries apk as an object, the same shape as AppInstallPreSchModel.Apk. If so, parsing the recommended list fails or comes back empty, and "添加" has nothing usable to add to the install list. I am changing Items.apk and getApk() to the Apk type. I will not keep a String and parse it by hand, because the pre-search model already has the structure. Any caller that reads getApk() as a String still needs checking.

The test should drive the real flow. From the "远程下载" row it taps "编辑" to reach MultiInstallActivity, then "添加应用" to reach InstallQueryActivity. It waits for "口算练习" to appear and taps "添加" on that row. It then waits until "口算练习" shows in the install screen. This pins down two things: the recommended list renders, and the add carries through to the list. The ServerStandIn stub probably needs a recommend response that includes that app, which still needs a look.